The parameter names on the bubble positioning helpers (isBubbleBelowMarker, bubbleTop) read oddly and don't match each other. The old names are markerHitHeight, bubbleHeight/currentHeight and bodyHeight. Callers should pass the marker size and the heights above and below under consistent names. That way the tail, body and frame attrs all read the same and it is clear which height goes where.

Right now BubbleTailAttr and BubbleBodyAttr call isBubbleBelowMarker with markerHitHeight, bubbleHeight and bodyHeight. BubbleFrameAttr calls bubbleTop with markerHitHeight, currentHeight and bodyHeight. The same values go under different labels depending on the call: the bubble's current height is bubbleHeight in one place and currentHeight in another. "Hit height" also suggests a touch area, but the value passed is MarkerBubbleView.MARKER_SIZE or a markerSize variable. I'm renaming the view-model parameters to markerSize, aboveHeight and belowHeight. The call sites use named arguments, so they must change together. The values passed stay the same, and the placement maths should not change.

The view-model signatures change alongside this, and any other callers probably need updating too. In the same pass, MarkerItem should add MarkerBubbleView as its overlay child instead of MarkerOverlay, which I still need to check. A test should pin down that, with the same inputs, the above/below decision and the top offset come out exactly as before.